Several activities call ButterKnife and EasyHttp through one-letter method names such as `ButterKnife.a`, `EasyHttp.c`, `.a`, `.m`, and listener overrides `a`, `d`, `e` and `f`. These names do not match the public API the libraries document, so the screens are hard to read and may not build against the published libraries. The main screen's data, operations-banner and notice requests should use the libraries' real names: `bind`, `post`, `api`, `request`, and the listener callbacks `onSucceed`, `onFail`, `onStart` and `onEnd`. What each screen does on success, failure and refresh must stay exactly as it is.

Right now `onCreate` in `MainActivity` calls `ButterKnife.a(this)`. The comment above it says this call assigns `list`, `layout_head`, `swipe`, `tvTitleCenter` and `person`. Four methods send a request the same way: the lottery-data one that takes `cid`, the home-data refresh, `refreshYunying` and `fetchNotice`. Each calls `EasyHttp.c(this)`, passes an `ApiManager` api object to `.a(...)`, and passes an `OnHttpListener` to `.m(...)`. The listener overrides `d`, `e`, `f` and `a`. The real work sits in `d`, which receives the typed response, and sometimes in `e`, which receives an `Exception`. Both `f` and `a` take a `Call` and only forward to the interface default through `OnHttpListener.super`.

The problem is the names, not the logic. With single letters a reader cannot tell which callback is start and which is end. The calls also do not line up with the libraries' documented API. I have to map each letter to its real name. The parameter types settle most of it. `d` takes the response, so it is `onSucceed`. `e` takes an `Exception`, so it is `onFail`. The builder calls follow from their position: the factory is `post`, the api setter is `api`, and the terminal call is `request`. For `a` and `f`, which both take a `Call`, `UserInfoActivity` settles it. It used to route `a` to `HttpCallbackHelper.onStart` and `f` to `HttpCallbackHelper.onEnd`. So `a` becomes `onStart` and `f` becomes `onEnd`, with each super call renamed to match.

A thin adapter that keeps the letter names and forwards to the real ones would be possible. It would only hide the problem and add a layer every screen has to learn. The other activities, `ShangwuHezuoActivity`, `ShareActivity` and `UserInfoActivity`, are moving to the library names directly in the same pass. `UserInfoActivity` also drops its `HttpCallbackHelper` in favour of plain `OnHttpListener.super` calls. Doing the same here keeps the project consistent. I will keep the chained style `MainActivity` already uses rather than the local `PostRequest post` variable style some other screens use, because the choice changes nothing.

The bodies must not move. In the home refresh, `swipe.setRefreshing(false)` is the first statement of the success callback, ahead of any early return, and it also runs in the failure callback. Both need to stay in those places so the spinner never hangs. `fetchNotice` shows the `DialogTanchuangTips` popup only when `code==1` and `data.list` is non-empty. The lottery-data and operations callbacks return early when `data` is null. The operations request logs the failure message. The start and end overrides keep doing nothing beyond the default. The `ButterKnife.bind(this)` call stays in the same place in `onCreate`, before `adapter = new HomeAdapter()` and every later use of the bound fields.

Other parts of the project are touched alongside this. The other screens need the same rename. A few files also switch their base-URL reference from `C` to `AppConstants`, which I leave to those files. It still needs a check that no remaining caller uses the letter names for these two libraries. It also needs a check that the helper classes under `generated.http.listener.helper` are no longer referenced once `UserInfoActivity` drops them.

For verification, a clean build is the main check. Every renamed callback carries `@Override`, so a wrong mapping fails to compile instead of silently becoming a dead method. Beyond that, a test should pin down the behaviour the rename must not disturb. The bound fields should be non-null after `onCreate`. The refresh spinner should stop on both success and failure of the home request. The notice dialog should appear only for `code==1` with a non-empty list.